The two event handlers in LicenseChecker call accessors that no longer match the event types they subscribe to: `getErrorCode()` on `CheckLicenseStatusFault` and `getStatusCode()` on the data of `ValidateLicenseErrorDefaultR`. They need to use the names those types actually expose, so the class builds again and behaves as before.

Today `onServerNotice` compares `ev.getErrorCode()` with `ErrorCodes.ERROR_100011`, and `onLicenseCheckFailed` compares `ev.getData().getStatusCode()` with 28. The event classes around this code use different accessor names. Fault and failure events expose `getErrno()`, as `MessageActionReporter` now uses on `MarkMessageAsFailure` and `MarkMessageAsCommand`. Error payloads expose `getCode()`, as the error `DefaultR` writers in the generated events package called `data.getCode()`. So this class probably no longer compiles against those types.

I could add alias methods to the event classes. Those classes sit in a generated package, though, and callers elsewhere already use the new names, so I adjust the callers instead. The comparisons, the constant, the value 28 and the null check on `listener` all stay exactly as they are. Only the accessor names change. I still need to check whether other subscribers to these two events use the old names. A test should confirm that `onLicenseInvalid` fires in exactly the same cases as before, and that nothing throws when `listener` is null.